The live-room exit dialog and similar dialogs call builder methods and use annotations under short, unclear names that do not match the public AndroidX API. The code is hard to read and may not build against standard AndroidX. These calls should use the documented names, with behaviour unchanged.

In LiveRoomExitDialog, getThemeResId is annotated with androidx.annotation.r0. onCreateDialog calls dlgBldr.a(true) on the AppCompat AlertDialog.Builder before create(). The FragmentManager parameter of show carries androidx.annotation.g0. The surrounding code shows what each should be. getThemeResId returns an R.style value, so the annotation is StyleRes. The builder call takes a boolean and sits right before create(), so it is setCancelable(true). The show override pairs the manager with a @Nullable tag, like DialogFragment.show, so the manager is NonNull. I am renaming each to its public equivalent rather than adding wrappers or aliases, which would keep the confusion alive.

ForbiddenDurationDialog has the same builder call. Its dayLiveData.b(days) becomes setValue(days). That call needs the main thread, so callers of postSelectedDays probably deserve a look. Other dialogs likely use the same pattern and need the same treatment. A test should check that the exit dialog builds, is cancelable by back press and by an outside touch, and that show still swallows exceptions.